The network response handlers, including the one that adds a child account from the dialog, declare their headers with an unclear type, e_2, and call the child account list reload by a name that differs from other screens. They should use the HTTP client's real Header type and one consistent refresh call, so the callbacks build and read clearly.

Today ChildAccountDialogResponseHandler overrides onSuccess with an e_2[] headers parameter imported from b.a.a.a, an unclear name. It parses the bytes into SimpleResult1, checks isSuccess against the activity's base context, shows a long toast with msg_child_account_added, and calls childAccountFragment.refresh(true) so the new account appears. Every ApiCallback subclass shares this header type, so I am moving them all to cz.msebera.android.httpclient.Header together. That also needs ApiCallback's own onSuccess signature to match, probably; I still need to confirm it, otherwise the @Override breaks. I am also settling on one name per operation: isSuccess rather than checkResult, parse rather than parseBytes, onError rather than onFailure, and refreshData rather than refresh or reload.

The fragment's refresh method probably has to become refreshData, and every other caller needs the same update. The toast, the success check and the argument true stay the same. A test should add an account and check that the toast appears and the list reloads with the new entry, and that a failed result shows no toast and does not reload.